The linking flow's navigation routes no longer line up with the screens they host or with the nav host that wires them. The screens have moved to a shared naming scheme for their inputs and exits, hand out non-null email strings, and some screens now lead to different places, such as the sent-email screen instead of the older forgot-password and credentials paths. The route builders still use the old names and nullable email callbacks. The route layer should match both the screens and the nav host again, with each exit going where the flow now expects, so the module builds and the flow navigates correctly.

Each route builder in this file wraps a composable destination. It creates the screen's view model from the shared factory, reads the email argument from the back stack entry in every route except initialization, and forwards a set of callbacks to the screen. Right now those callbacks carry the old names (onFinish, onCancel, onNavigateToX) and take a nullable email. They are passed to screen parameters such as launchSource, viewModel and initialEmail. The screens have since been reworked. IntroScreen, for example, now takes source, model, email, popAvailable, goBack, finishFlowWithResultCancel and goToX callbacks. It turns a nullable label email into a non-null string with orEmpty before calling out. The nav host already calls the builders with launchSource, viewModelFactory, onCancel, onNavigateToFoundEgymId and similar names. So this file sits between two sides that have both moved.

The problem is more than naming, because some exits have changed meaning. Initialization used to offer a way to start-with-EGYM-ID. It now offers a way to the sent-email screen, and the host builds that route in start-with-egym-id mode. FoundEgymId loses its older-credentials and forgot-password exits. In their place it gets a back action, a sent-email exit and a start-with-EGYM-ID exit. StartWithEgymId now leads to create-account and sent-email. SentEmail replaces change-email and try-another-way with a plain back action and a start-with-EGYM-ID exit. RegisterAccount separates a cancel-from-register exit from a success exit. I will rebuild each builder's parameter list to match what the host passes and forward each one to the screen parameter with the same meaning, not just the same position.

I considered keeping the old builder names and translating only at the screen call. That would clash with the host, which already uses the new argument names, and would leave two vocabularies in one flow. Matching the host's names exactly is the smallest consistent option. FoundEgymIdScreen still takes launchSource and viewModel, so I pass those through unchanged and rename only its email and callback parameters.

Nullability needs care. The email callbacks become non-null String. This is safe only where the screen supplies a non-null value, and IntroScreen does this through orEmpty. The other screens probably do the same, but I still need to check each one. Otherwise an empty string could reach buildRouteWithArgs where the route used to get null, and I need to confirm that the destinations treat an empty email like a missing one. The argument read from the back stack entry stays as it is and goes to the screen's email parameter.

One wiring point is unclear. In the settings route, the builder parameter that the host names navigateToStartWithEgymId goes into the screen's goToIntro slot. I need to check which destination the host actually navigates to there before I settle on the name. A second change is the email-app helper: openEmailAppChooser now calls openEmailAppChooserIntent as an extension on Context. The helper's declaration has to change to match, and any other callers need updating.

Tests should pin down the routing, not the names. For each destination, a navigation test should fire each screen exit and assert the resulting route. Cases to cover include back when nothing is behind the screen, which should finish with a cancel result; initialization going to sent email in start-with-EGYM-ID mode; and the settings exits. It is also worth checking that an empty email produces a usable route.